When editing a production in-stock bill entry, the stock location row stays hidden unless the entry already has a location id above zero. For stock where location management is open, users can't see or set the location, so they need the row shown in that case too.

In initData, the llUserStockLoc row becomes visible only when modelEntry.getFStockLocId() is greater than zero and is set to GONE otherwise. An entry whose stock has location management open but no location chosen yet therefore hides the row, and the user cannot choose a location. I'll widen that condition to also show the row when modelEntry.getFIsOpenLocation() is true. That way an existing location id still shows it, and an open-location stock shows it even while the id is zero or unset.

The handler for a newly scanned stock has its own copy of the old check, and its comment calls it the same rule as initData. I'm leaving that check unchanged, so the comment has to be reworded. Otherwise it would claim a match that no longer holds. Tests should cover an entry with id zero and open location (row visible), one with id zero and closed location (row gone), and one with a positive id (row visible).